The payment profile bindings module has unresolved merge conflict markers where two branches each added bindings, so it no longer compiles. Both sets of bindings are needed: the two payment flow launchers and the member photo upload data provider, so payments and photo uploads both keep working.

Right after bindEditDraftDataSource, the module holds a conflict block. The HEAD side binds ProductsFlowLauncher to app.payment.launch.PaymentFlowLauncher and OrderPaymentFlowLauncher to paymentflow.PaymentFlowLauncher. The s6-photo side binds PhotoUploadDataProviderImpl to PhotoUploadDataProvider. The <<<<<<<, ======= and >>>>>>> lines are not valid Kotlin, so the file fails to compile. The two sides don't overlap in meaning: they bind different interfaces and are separate @Binds methods. Keeping only one side would leave the other feature's injection graph unsatisfied.

I'll keep all three bindings unchanged and in the same order, payment launchers first, with a blank line in place of the separator. The two PaymentFlowLauncher interfaces share a simple name, so they stay fully qualified. I should check whether MemberPhotoModule still binds PhotoUploadDataProvider too, since a second binding would be a duplicate. A build that generates the component, plus injecting each of the three interfaces, should confirm the graph resolves.